The NSF cover page 1.3 document interfaces no longer match the compiled schema type system they load from. The type system name is still right, but the handle names these interfaces ask for no longer exist in it. Resolving the document type or any nested element type then fails. Every use of these interfaces breaks, whether that is creating, parsing or validating a cover page. The 1.2, 1.5 and 1.8 cover pages have the same problem. The wanted outcome is that each interface resolves to its real schema type again, so that NSF cover page documents work as before.

Each interface in NSFCoverPage13Document gets its SchemaType from a static `type` field. That field calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". It then calls resolveHandle with a fixed handle string. The document level asks for "nsfcoverpage131f50doctype" and the NSFCoverPage13 element asks for "nsfcoverpage13f416elemtype". Below them, FundingOpportunityNumber, NSFUnitConsideration, DivisionCode, ProgramCode, PIInfo and OtherInfo each ask for their own handle, each ending in a short hex suffix.

The system name is unchanged, but the compiled type system now names its types with different suffixes. Every handle string in this file is therefore stale. The class comment already warns that all handles must come from one schema build. Mixing them is exactly what is happening here. An unresolved handle probably leaves `type` null or makes the static initializer throw. As the comment in the 1.5 interface puts it, first use of any member of the interface then fails with an initializer error. Because the nested interfaces each resolve their own handle, a single stale one breaks only the interface that holds it.

The fix is to make each handle string match the name the current type system uses for that type. For example, the document type becomes "nsfcoverpage13d153doctype", the element type "nsfcoverpage138c99elemtype", and the nested types move to their matching new suffixes. One alternative is to drop handles and look types up by qualified name through the type system. That would break the pattern every sibling interface uses, and it would only move the fragility somewhere else. Another is to change the system name, but that is wrong because the system itself is the same. Keeping the existing resolveHandle form and fixing only the strings is the smallest change, and it stays consistent with the rest.

There are two edge cases. First, partial updates: if even one nested type keeps an old suffix, the document looks fine until that element is touched. So every resolveHandle call in the file has to be checked, not just the top-level ones. Second, every interface shares the same type system name, so a wrong handle cannot be fixed by loading another system. The handle has to be exact.

The same mismatch hits the other cover page versions that load from this type system. NSFCoverPage12Document, NSFCoverPage15Document and NSFCoverPage18Document all resolve handles whose suffixes have changed in the same way, and probably other interfaces on the same system do too. They all need the same correction together. Otherwise one version works and its neighbours fail at class initialization. I still need to look through the rest of the project for any other interface that calls resolveHandle against this system name.

A test should touch each nested interface's `type` field for every cover page version and assert that it is non-null. It should also check that the element and document types resolve to the expected qualified names, so a handle that points at the wrong type gets caught too. Beyond that, parsing a small NSFCoverPage13 instance should work end to end, as should creating one through the factory and setting the funding opportunity number and a division code. That exercises the nested types the way real callers do.